On the phone verification screen, network failures pass silently. If checking the entered code fails with an error, the user sees nothing and cannot tell whether the code was wrong or the request failed. If requesting a registration code fails, nothing appears either, so the user keeps waiting for an SMS that will never arrive. Both failures should show visible feedback, and a failed send should tell the user to tap resend.

Today `validateCode` and `requestRegistrationCode` both subscribe to `NetworkUtil` observables on a new thread and observe on the main thread, but each `onError` only holds a "need to handle error" comment. The comments above them even say so: a network error gives no feedback, and the result and any error are ignored. Because the callbacks run on the main thread, I can touch the UI directly from `onError` without any extra thread switching.

For validation I'll just call the existing `showErrorMessage()`, so a network failure looks the same as an invalid code. That loses the difference between "wrong code" and "couldn't reach the server", but it is the least intrusive option and reuses a message that already exists. For the send failure there is no fitting helper, so I'll build a `TSnackbar` on `snackBarLayout` with `LENGTH_INDEFINITE`, using the `presto_red` background and white `snackbar_text`. I'll assign it to `errorSnackBar` so that the `dismissErrorMessage()` call at the start of both methods can probably clear it on the next resend or validate attempt. I should check that `dismissErrorMessage` really dismisses `errorSnackBar`, and that `showErrorMessage` doesn't overwrite it in a way that leaks a snackbar. Both comments need updating to match the new behaviour.

A test should force each network call to error and check that the right message shows. A following call should dismiss the indefinite snackbar, and the success paths should stay as they are.